Both constructors of DiscoveryInfoBean that take banner and result-advert lists build a DiscoveryAdvsBean into a throwaway local before assigning it to the advs field. This is noise. The constructors should read cleanly without changing what they do, in line with small readability tidy-ups elsewhere in the codebase.

Right now both constructors, the three-argument one and the one that also takes labels, declare a local daBean and set it to a new DiscoveryAdvsBean built from bannerList and resultAdvList. The next line copies it into this.advs. The local is never used again, so it only adds a line and a name to each constructor. I will assign the new DiscoveryAdvsBean straight to advs in both places. The call to super(), the assignment of result, and, in the second constructor, the assignment of labels stay exactly as they are.

I thought about having the four-argument constructor chain to the three-argument one so the shared setup lives in one place. But that means reordering how super() is called and changes the structure more than this cleanup calls for, so I am leaving it. Behaviour does not change. Null lists still go straight to DiscoveryAdvsBean as before. Existing tests that check advs, result and labels after construction should pass without any edits.